On the compass screen, the 九宫飞星 (nine flying stars) grid is given too much height on high-density phones. The nine palaces are drawn at the top, and a blank strip, roughly a row tall or more, sits underneath them. The grid should be exactly as tall as its three rows of palaces, plus its fixed padding, on every screen density. Right now the layout only looks right at low density, and the wasted space is most visible on the dense screens that most users have.

In JiugongFeixingFragment, a global layout listener reads mGv.getWidth() after the first pass. It then sets the grid height to DensityUtils.dp2px(context, 40+50+16 + width/3*2). The width is already in pixels, but the whole sum goes through dp2px. That scales the width-derived two-thirds term by the density factor a second time. At mdpi the factor is 1, so nothing shows. At xxhdpi that term is multiplied up, and the grid ends up far taller than its cells, leaving the empty band under the last palace. The comment's worked example, 300 giving 306 passed to dp2px, describes exactly this mistake.

The fix is to convert only the fixed 40+50+16 dp allowance and add width/3*2 as plain pixels. I could instead convert the width to dp first and keep one dp2px call. That means a lossy px-to-dp round trip with integer division, for no benefit. Keeping the units separate is clearer. I'll also rewrite the comment so the example reads dp2px(106) + 200. The listener still removes itself after setLayoutParams, so the second layout doesn't recompute the height.

The test should run under @Config(qualifiers = "xxhdpi"), since the bug is invisible at default density. It builds CompassActivity with a chooseCalendar extra, taps 九宫飞星, and checks the grid's last child. The gap between that child's bottom and the grid's height must be less than one child's height, meaning there is no spare row. I'll print both numbers in the assertion message so a failure is easy to read.